AnnotationRenderer exposes cryptic one-line static wrappers (lIll, llIl, llllI) that only forward to its real methods. Callers in ComposeUtils4 go through these opaque names, which makes the code hard to read and search. The redundant aliases should go, and callers should use the descriptive methods.

ComposeUtils4 calls AnnotationRenderer.lIll(file) to get an image format, and llIl(annotations) in two places to produce JSON from an annotation list. Each of these wrappers is a one-line forward to imageFormatOf and annotationsToJson, which are already static and take the same arguments, so they add indirection and hide intent. I point the callers at the descriptive methods directly and delete the wrappers. llllI, which forwards to renderToBytes, goes too. I need to search the project for any other callers of all three names first, because deleting them breaks any caller I miss.

Behavior must not change. The null handling stays in the caller: a missing list becomes emptyList before the call, and a null json result still hits continue. A test should check that the format lookup and the JSON output, including the empty-list fallback, match what the wrappers returned before.